Some fragments still bind views and click handlers through the project's own `common.BoundView` and `common.OnViewClick` annotations, while other classes already use ButterKnife. These fragments should bind the same way the rest of the app does, so binding behaves consistently and the custom annotations can eventually go away.

SpokenLessonListFragment already imports `butterknife.ButterKnife`, which suggests it already calls ButterKnife to bind the fragment. Yet its four fields, `tipText`, `tipLayout`, `recyclerView` and `loadingView`, carry `@BoundView` from the `common` package. ButterKnife probably injects only fields annotated with its own `@Bind`, so these fields are unlikely to be filled reliably unless some separate path handles `@BoundView`. I still need to look at how the fragment or its base class binds. The plain fix is to swap the imports and put `@Bind` on the fields with the same ids. That includes `com.quavivik.R.id.recycler_view`, which comes from a different R class than the others. Keeping both annotation systems in use would just continue the split.

The same migration applies to CheckInDialogFragment and DetailFragment, where `@OnViewClick` becomes `butterknife.OnClick`. There, handlers both with and without a `View` parameter are fine. A test should check that all four fields are non-null after the view is created and that each click id calls its handler.